The article interactor calls nearly everything through short, unclear names. Observable-field getters and setters, Retrofit calls and responses, Rx operators, the subscriber callbacks and the event bus all go through methods like a(), b(), c() and d(). Project accessors such as putLong2, putBoolean2, the lower-case companion and the feed/search getters are also out of line with the names the rest of the code now uses. The class should call the real public names of those libraries and of the project's models and storage, so it compiles alongside its callers and can be read and maintained. Behaviour must stay as it is.

Right now this class reads state through calls such as getLikes().b() and writes with getLikes().b(value). It runs Retrofit calls with .c() and checks responses with d() and a(). It chains Rx operators with .a(), .c() and .e(), and reports to the subscriber through three overloads of a(). It posts events with EventBus.c().b(...). Storage goes through putLong2 and putBoolean2, and the read-marker prefix comes from Persistance.companion.getReadPrefix(). None of these read as what they do, and the neighbouring interactors are being moved to the plain names: putLong, putBoolean, remove, Resource.Companion, and saveArticles and insertArticles on this class. So this file has to match, or it probably stops lining up with its callers.

The fix is a rename only, with no logic changes. I map each call to the public API it stands for. Observable fields use get and set. Retrofit Call and Response use execute, isSuccessful and body. Observable uses create, map, compose, onErrorReturn and subscribe. The subscriber uses onNext, onError and onCompleted, and EventBus uses getDefault().post. A wrapper layer that keeps the short names alive would cost less, but it would keep the unclear names in the code and hide what each call does. That is the reverse of what is wanted.

The overloads need care, because one short name covers more than one meaning. In copyState and syncArticleState, the setter on isRead() is a(), while every other field uses b() as its setter. That mapping has to come out as set in both places, and the b() read on isRead becomes get. In loadArticle, subscriber.a(article) becomes onNext. subscriber.a(new NetworkError()) becomes onError, chosen by argument type. The no-argument a() becomes onCompleted. On Observables, .c means map in search, loadExplore and loadRubricArticles, but on a Retrofit call .c() means execute. And .a means compose on an Observable but subscribe in markArticleRead, where it takes two lambdas.

The model getters change by response type, so I can't blanket-replace getData. FeedResponse and the rubric response expose getFeed. The search response exposes getArticles. The recommendations response and the explore response keep getData. The read-key prefix becomes Persistance.Companion.getArticleReadKey(), and it has to stay the same string the key used before. Otherwise articles already marked read would look unread to isArticleRead. That still needs a check in Persistance. The refresh-interval multiplication and the "mainRefreshInterval" and "lastMainScreenUpdate" keys keep their meaning. Only the storage method name changes.

Other things need a look too. The Persistance, Resource and response model classes have to expose the names I use here. PopularInteractor now calls saveArticles and insertArticles, so those methods on this class need to be reachable from it. The remaining interactors and Settings are moving to the same names, and anything else that still calls the old short names will need the same treatment.

A test should pin down the voting arithmetic. A like on a neutral article adds one like. Voting the same way again withdraws the vote. Switching from -1 to 1 moves one count from dislikes to likes. The test should also cover copyState carrying likes, dislikes, vote, favourite, favourites count and read flag across to another instance. It should check that markAsRead followed by isArticleRead returns true for that id. And it should check that loadArticle emits the article and then completes on success, and emits a NetworkError when the article request fails.